In the member list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, so members go missing. The page should only move forward once its data has actually arrived.

Right now the load-more listener calls getMemberUserList(++pageNo), so pageNo is bumped before the request goes out. If that request fails, the counter already points past a page that never loaded. The next load-more asks for the one after it, and those records are never shown. Pull-to-refresh resets pageNo to 1, which hides the problem until the user scrolls again.

I'll have load-more request pageNo + 1 without changing the counter. Then I'll increment pageNo in the success branch that appends records, the one that isn't the clear-and-replace path. The increment has to sit inside the callback that only runs when data arrives, ahead of setList. I'm not sure whether that branch also runs on an empty result; it still needs a look. A test should fail a load-more and check that the retry asks for the same page, and check that a successful one advances pageNo exactly once.